When the list modal is refreshed, old rows stay on screen if the list has become null. Also, once the modal has shrunk for a short list, it never grows back when a later refresh has more items. Every refresh should show only the current list, at a height that fits it.

Right now `this.listTableView.removeAllViews()` runs only inside the `if(this.list != null)` branch, just before the new cell frame is added. When a refresh arrives with a null list, nothing clears the table view, so the previous rows linger. I'm moving the clear out of that branch, ahead of the null check, so every refresh starts from an empty table. The per-list path still clears and then adds `tableCellFrame`, so it behaves the same.

The height issue is similar. Later in this method, `modalViewHeight` is reduced when the content is shorter than the list area. Nothing resets it before the next refresh, so a shrunk value becomes the new ceiling. I'm resetting it to `Gloobal.screenHeight()*0.80f` at the start of layout, before the cell offsets are computed, so the shrink logic always measures against the full height. I probably need to check whether the initial `modalViewHeight` set elsewhere uses the same 80% figure, so the first layout and later layouts agree.

A test should refresh with a list and then with null, and check the table view has no subviews. It should also refresh with a short list and then a long one, and check the modal grows back.